The mood timeline screen has nothing to show. Its days are never joined to the moods, reasons and feelings they reference, and no view model serves that screen. Users should see each day's check-ins with time, mood, feelings and reasons, paged as they scroll.

The dispatcher module registers MoodTimelineService, which returns raw days whose records hold mood, reason and feeling ids. It also registers the mood, feeling and reason fetchers. Nothing is bound to mood.MoodTimelineStatisticRepository, though, and no MoodJournalViewModel is declared. A screen that asks Koin for that view model would fail to resolve it. I'll add a single for a source built from the timeline service and the three lookups, bound to the repository interface, plus a viewModel entry with its nine dependencies. Those dependencies probably still need a check against the constructor. Fetching and joining in the source keeps the view model free of lookup logic.

There are edge cases. A record whose mood is missing from the lookup gets dropped. Empty id lists skip the reason and feeling queries. The query has no total, so a short page counts as the last one. Tests should pin down both paging outcomes and the dropped record.